The formatting helpers we call everywhere live in a class named `b.u.Q`, and its methods are all called `a`, or `k` for the elapsed-time one. Call sites like `Q.a(Q.a(x))` don't say whether they format a price or convert digits. We want readable, descriptively named helpers so the UI code is understandable and safe to edit.

Today the total label in `FactorTotalUpdater.update` is built with `Q.a(Q.a(...getTotalPrice().longValue()))`. The inner overload takes a long and formats it as a price. The outer one takes the resulting string and localizes its digits. Nothing in the names tells a reader that. I'm replacing `b.u.Q` with a `common.util.TextFormatter` class. Each overload becomes its own named method: `formatPrice` for longs, `localizeDigits` for strings, `applyMask` for the masked date/time form, and `formatElapsed` for what `Q.k` did. Distinct names are better than keeping overloads under a clearer class name. The nested calls would still look identical, and the string-versus-long split is exactly what confuses readers.

This is a rename only, so behaviour must stay identical. The total is still recomputed from the whole adapter, not from `newItems`. Every other importer of `Q` needs the same mapping, including `FactorAdapter`, `BalancePanel`, `DecimalInputWatcher`, `InstaContentAdapter` and the rest. I have to pick the right method per call by argument type. A test should pin down that formatting a given long and then localizing it produces the same label text as before.